The isShowMainMenu getter on the settings navigation args and their builders throws a NullPointerException when the value was never set. This happens, for example, with a Builder built without setIsShowMainMenu. The getter should return the argument's default instead, so reading the value never crashes.

Right now getIsShowMainMenu in SettingNavigationFragmentArgs, and in its Builder, unboxes arguments.get("isShowMainMenu") directly. If the map has no such key, the unboxing hits null and throws. Objects made from a bundle probably always carry the key, but a bare Builder holds it only after the setter runs. The argument defaults to true for this fragment, so the getter should treat a missing key as true. Writing it as "not containsKey, or the stored value" does that without changing the result when the key is present.

The same getter appears across the sibling settings Args and Directions classes, and I need to fix all of them. Each default must be copied exactly. Most are true, but SettingRegulationDivisionFragmentDirections defaults to false and needs an explicit false branch instead. Any comments that warn about the NullPointerException precondition should be reworded. Tests should check three cases: a fresh Builder returns the default without throwing, an explicit false is still returned as false, and equals, hashCode and toString work on an unset builder.